The adapter's load-more check reads the list length and the last visible row through layout-manager calls with unclear names (K and n1). This makes the paging trigger hard to read and check. It should use the standard, self-describing layout-manager queries, with the same triggering behaviour.

On every scroll event the listener in CategoryAdapter sets totalItemCount from linearLayoutManager.K() and lastVisibleItem from n1(). It then starts loading when not already loading and totalItemCount <= lastVisibleItem + loadThreshold. The names K and n1 are unclear. The variable names and the comment suggest that K is the adapter item count and n1 is the last visible position, though the scroll listener elsewhere treats K as a first visible position. I plan to call getItemCount() and findLastVisibleItemPosition() directly. Adding a comment next to the opaque calls would not help much, because such comments already drift from the code. I use the last visible position rather than the last completely visible one, because the comment describes firing as soon as position 19 is shown.

One edge case: findLastVisibleItemPosition() probably returns -1 when no row is laid out. The check then compares against loadThreshold - 1, which does not fire for a non-empty list. The other scroll listener uses the same unclear names and is being moved to readable calls too. Its first/last pairing still needs a look. A test should pin down that, with 20 items and a threshold of 1, loading fires only once position 19 is visible and does not fire again while loading is true.